Several fields in ImportVideoActivity have names that say the wrong thing. `isPrepared`, `unusedCount`, `progressDialog` and `recyclerView` actually hold the release-point flag, the release position in milliseconds, the bowler picker dialog and its list. They should be renamed to say what they are, so the speed-measuring flow is readable and less error-prone.

Right now mode 1 of the control listener stores `mediaPlayer.getCurrentPosition()` in `unusedCount` and sets `isPrepared`. Mode 2 checks `isPrepared` and subtracts `unusedCount` to get the elapsed time for the speed. The name "unusedCount" is plainly wrong, since this value drives the calculation. `isPrepared` reads like media-player preparation, but it only records that a release point was marked. `progressDialog` is really the bowler list dialog built from `bowler_list_dialog`, and `recyclerView` is its `bowlerList`. I'll rename them to `releasePosition`, `isReleasePointSet`, `bowlerDialog` and `bowlerRecyclerView`. They stay public fields and keep their types, so behaviour doesn't change.

These fields are public and set from outside the activity, so every use has to move together. That means `onItemClick` here, the dialog listener that builds the bowler list, the control listener, its comments, and the test that reads the list via `ListRows.of`. Other users probably exist in files I still need to search. The existing test should still pass unchanged in substance: 153.1 Km/h shown, then the "Ravi" row saves with "Data Saved.".